In HomeHeadViewBinding, the top RelativeLayout of the home header is still exposed as rlFirst. That name only says it is the first of a run of similarly named RelativeLayouts. It says nothing about what the view is. The field, the constructor parameter and the comment describing argument order should call it headerView, so callers can tell it is the header container. Only the name changes: its type, its place in the positional constructor and its binding to the same view stay as they are. Other binding classes get similar renames.

HomeHeadViewBinding holds a public final RelativeLayout named rlFirst. It is assigned from a positional constructor parameter that sits right after ivThird and before llFirst. The comment above the constructor warns that the parameter order departs from the field order and names rlFirst as preceding llFirst. It also says the list holds seven RelativeLayout arguments. With that many, swapping two of them still compiles and quietly binds a field to the wrong view. The name rlFirst gives no hint of what the view does, which is probably why readers mix it up with rlSecond, rlThird and the rest.

I rename it headerView in three places: the field declaration, the constructor parameter, and the assignment. I also update the sentence in the comment so it still matches the signature. I keep the parameter exactly where it is, because subclasses or generated callers pass arguments by position. Moving it would shift every later RelativeLayout argument, and the compiler would not catch it. I deliberately do not rename the other rl* fields here. Renaming all of them at once would widen the chance of crossing same-typed arguments.

Anything that reads binding.rlFirst will stop compiling and has to switch to headerView. That includes fragments, adapters and any concrete Impl class that reads the field, and they still need a look. If the binding is generated from a layout id, the id in the XML probably has to change too, or the generated name will not match. A test should inflate the header and check that headerView is the same instance as the view previously bound as rlFirst, and that llFirst and rlSecond are unchanged.